The joystick view's code has terse, unclear names. In the thumb-projection math a local is called `rK`, and the `setLeftAndRight` setter takes `lr`. Readers can't tell what they mean without tracing the math. They should read as what they represent, with no change in behavior.

When a touch lands outside the circle, the touch handler projects it onto the rim along the touch angle. It computes `rad` with `atan2`, then takes a radius of `center - 0.5 * thumbSize`, and places `thumbX` and `thumbY` from the cosine and sine of that angle. That radius is stored in `rK`, which says nothing about its being the rim radius the thumb travels on. `setLeftAndRight(boolean lr)` has the same problem, since `lr` only hints at the field it sets. I'll rename the local to `rimRadius` and the parameter to `leftAndRight`, matching the field and using `this.` to tell them apart.

These are purely local renames. The public method signature, its name and its parameter type stay the same, so callers are unaffected. The arithmetic stays identical, so thumb positioning and clamping don't change. No other file needs touching. A test, if any, would only need to confirm that an outside-circle touch still puts the thumb on the rim and that the setter still sets the flag.